PriceSetResult.toJsonObject returns null when its price set list is null or empty, so the status is lost and the reply cannot be written back out and parsed again. It should always keep the status. An empty list should come out as an empty Result array.

Right now toJsonObject builds output only when priceSetList is non-null and has at least one entry. Otherwise it returns null, so a successful reply with zero price sets, or one that carries only a Status, serializes to nothing. Callers that round-trip a result through toJsonObject and parse probably get a null or a failure where they should get the same reply back. I want to keep the loop and drop only the size check, so an empty list produces "Result":[]. A null list should return setStatus(status) alone rather than null.

The sibling result classes (PhotoAblum, PototDetail, PriceSetDetail, PhotoStudio and others) have the same flaw and get the same treatment, so the behaviour stays consistent. The test should round-trip a reply with an empty Result array, one with only a Status and no Result, and an empty object. Each one should come back unchanged.